The host tests hard-code the seeded author's phone number and password as string literals in many places, including the test that checks a later app launch re-signs the stored user in. The same credentials should be named once and referred to by name. Then the tests read clearly and stay consistent if the seed data changes.

Today laterLaunchSignsTheStoredUserInAgainAndOpensMain calls signIn with the literal phone "13800000001" and password "123456". It looks up server.users.byTel("13800000001") twice: once to capture the old token, and once to compare against the token in UserEntity after the second launch opens MainActivity. The login, register and public-parts tests repeat the same literals. A typo in any one copy would quietly point a test at a different user.

I'll use shared names, AUTHOR for the phone and PWD for the password, probably declared once in HostTest so every subclass sees them. Here all three occurrences switch to those names and the test's behaviour stays the same. The other test classes switch too. Deliberately wrong values such as "12345" or "654321", and the new password "newpass1", stay literal because they are not the seeded credentials. No new assertion is needed, since the existing ones already pin the token refresh.